On the product details screen, once a fulfilment result has been loaded, picking a different store or switching to delivery keeps showing that earlier result instead of fetching fulfilment for the newly selected store. Separately, the postcode pattern is always reported as missing, so postcode-based handling cannot use it.

Right now `handleStoreSelection` and `handleDeliverySelection` check `fulfilmentResult.isNotNull()` before `isStoreMismatch(selectedStoreId)`. Any cached result therefore short-circuits into `handlePostcodeFulfilment` or `handleDeliveryAvailability`, and a store change never reaches `fetchFulfilmentForStore()`. The `else` branch of the delivery path can only run when `fulfilmentResult` is null, yet it hands that null to `showClickAndCollect`. I'm dropping the cached-result branch from both, so the order becomes: not purchasable, then store mismatch, then fall through. In the delivery fallback I'll use `fulfilmentResult ?: return`, so a missing result leaves the view alone rather than passing null. After this, `handlePostcodeFulfilment` and `handleDeliveryAvailability` may have no callers left, and I need to check that.

`getPostcodePattern` calls `patternProvider.resolve()` but throws the value away and returns null. It should return what `resolve()` gives back. Tests should cover four things. With a stored result, a mismatched store still triggers a fetch. Delivery with no result and a matching store does nothing. An offline product still shows offline. And `getPostcodePattern` returns what the provider resolves.